When the question screen is closed while a translation is still loading, the loading dialog is not reliably dismissed. After it is hidden, the shared helper also keeps a reference to the stale dialog. Leaving the screen should always take its loading dialog down, and the helper should let go of a dismissed dialog so it does not keep a dead window or screen alive. Tests should still be able to check that the dialog that was shown is gone.

At present DialogUtils.hideLoading() calls isShowing() on mProgressDialog with no null check. It dismisses the dialog but keeps the reference. The dialog was built against an activity, so the companion can probably keep that activity reachable after it is gone. QuestionActivity.onDestroy() disposes its translation subscriptions, so a pending request can no longer call back and hide the dialog. That is why I hide the loading dialog there too. I also make hideLoading() null-safe and clear the field afterwards. The alternative, keeping the field and only dismissing, leaves the stale reference in place. Once the field can be null, hideLoading() must tolerate being called when nothing is shown, for example from onDestroy or twice in a row. While I'm in QuestionActivity, playSound leaks the AssetFileDescriptor and the MediaPlayer on failure. I close the descriptor with try-with-resources and release the player in the catch block.

The tests currently read getMProgressDialog() after hiding, which would now return null and throw. So in TranslationTest I capture the dialog right after the click and assert on that captured instance. In the error-path test I capture it before waiting for the toast. The library test should pin down both facts: the captured dialog is no longer showing, and getMProgressDialog() returns null after hideLoading().